On the map screen, every tap of the location button starts another location client that reports every 2 s, and the old clients keep running. After a few taps, failures and fixes arrive several times per round. Location also keeps running while the screen is paused, and nothing releases it when the fragment is destroyed. Separately, in the all-cars view, opening a car's info window uses the default car's brand for the badge, and it can fail when no default car exists. I want one active location client that stops while the screen is paused, and each car's window showing that car's own brand.

Right now `initLoc` assigns a fresh `AMapLocationClient` to `mlocationClient` every time it runs. That happens at setup and on each press of the location button. The previous client is never destroyed, so it keeps its 2 s reporting cycle and keeps calling `onLocationChanged`. `onPause` only calls `deactivate()`, which clears `mListener`. That stops fixes from moving the camera, but the client itself keeps locating. `onDestroy` tears down the map view and leaves the client alive. So I destroy any existing client at the top of `initLoc` before replacing it. I stop the client in `onPause`, restart it in `onResume`, and destroy it in `onDestroy`. I considered reusing a single client instead of rebuilding it, but the button is meant to re-run the whole setup, so replacing the client cleanly is the smaller change. I'm relying on `initLoc` running at setup before the first `onResume`. The sibling map fragment guards these calls with null checks, so the ordering here probably still needs a look.

The badge problem comes from `render`, which always indexes `Constants.imageId[brandId - 1]`. `brandId` belongs to the default car and is set by `addMarkersToMap` before that car's marker is added. When `carZhuanHuan` is selected (the all-cars mode), the code below this line already sets each car's own brand. The unconditional call first paints the wrong logo, and with no default car `brandId` stays 0, which makes the index -1. Skipping that call when `carZhuanHuan.isSelected()` fixes both problems and leaves the single-car mode unchanged.

Tests should pin down two things. First, after two taps of the location button, one 2 s round produces exactly one more location failure. Second, with several cars and no default car, each marker's window shows its own brand logo, and the badge drawable may be null while it loads.